TutorialOverlay still runs its animations on the old tween package. The other animated classes are moving to the aurelienribon tween engine, and the tween library in the project should be that one alone. The overlay needs to animate the same way it does now, but on the same engine as the rest.

Right now TutorialOverlay imports BaseTween, Timeline, Tween and TweenListener from the tween package. Its actions field is a tween.Timeline used as the runner, and listener is an anonymous TweenListener. The constructor already calls Tween.setCombinedAttributesLimit(4) and Tween.registerAccessor with TutorialOverlayAccessor, and both calls exist in the aurelienribon Tween class. So the move is mostly a matter of types. actions becomes a TweenManager, which is what actually drives tweens in the new engine. listener becomes a TweenCallback. I'm keeping the existing onEvent body and the BaseTween parameter, the same way FloatingText did.

Other call sites in this class still need a look. Anything that updates actions should call update(delta) on the manager, as LevelScene does now. Any old TweenGroup or Easing use probably needs its Timeline.createParallel and equation counterparts. The accessor class also has to implement the new TweenAccessor interface. A test should check that the show and hide tweens run to completion under the manager. It should also check that the callback still fires and sets visibility the way it does now.